Moving or resizing a report object can make its section shorter. The code is meant to make a section taller when an object's new bounds reach past its bottom. Instead, it sets the section height to the object's new bottom, whether that is larger or smaller than the current height. So shrinking an object, moving it up, or reshaping a line, box or grid can cut off space the user set up, and can clip other objects in the section. Sections should only ever grow to fit the object, never shrink, and undo should still work.

Every place in ChangeObjectBoundsCommand that works out section height builds its command with ChangeSectionHeightCommand.create. That covers the general bounds path, lines that use the top line, boxes (including the second command for the end section), and grids. The comment in the general path says "see if the section has to grow taller", so the intent is grow-only. But create is given the object's bottom and probably sets the section to exactly that value. When the new bottom is above the current section bottom, the section shrinks. The box case is the worst: when the end point lands above lineWeight, the end section is set to lineWeight, which could collapse a tall section down to a line's thickness.

I could compare each target height with the section's current height at every call site. But ChangeSectionHeightCommand already offers createIfGreater, and by its name it does that comparison in one place. I'll switch all five call sites to it rather than copy the check five times. That keeps the height calculations as they are, including the box logic that chooses between objBounds.getBottom() and other values for newHeight. Only the rule for when a height change happens is different.

What I still need to confirm is whether createIfGreater returns null when no growth is needed. If it does, sectionHeightCommand and secondSectionHeightCommand will often be null, so execute, undo, redo and any aggregation logic in this class must skip a null command. I need to check those paths. A test should pin down several cases. Moving an object upward in a tall section leaves its height unchanged. Moving an object past the bottom grows the section to exactly the object's full bottom, adornments included. A box whose end lands near the top of its end section does not shrink that section. Undo after a grow restores the original height, and undo after a no-op leaves the height alone.